The network-verification reply handler in the coordinator is hard to follow. It checks for a superseded request in its own branch, then hands off to publish, which probably repeats the same closed and currency checks. I want one plain decision path: ignore replies after close, discard drafts from superseded verifications, and report everything else. The behaviour must stay the same.

Right now the handle runnable first checks whether the coordinator is open and the request has been replaced. If so, it clears networkVerification when it still matches this future, discards any draft the reply carries, and returns. Otherwise it calls publish(request, networkRequests, ...), whose callback clears networkVerification again and routes the error, the null value or the value to failure or success. publish probably applies its own closed and currency guard as well, so the state is checked twice. The "still open" condition is also tangled into the superseded branch. I can't tell from the handler alone which case ends where.

I'll inline the logic. Return at once if closed. Otherwise clear networkVerification when it matches, then branch: if the request is superseded, discard the draft (only when there is no error and a value exists); else report the error, the null-value failure, or success. This keeps the discard-on-supersede rule that publish alone would lose. Tests should cover four things. A superseded success discards its draft and calls neither callback. A current reply reaches success or failure. A closed coordinator does nothing. networkVerification is cleared in both the current and the superseded path.